While the next page of search results loads, tapping the "loading" footer tries to open the poem actions for a row that holds no poem. Also, each new search leaves the previous query's footer in the list. The loaded rows must only change the list's data on the main thread, so the list never reads a half-updated adapter.

Today the background load in Search calls `mAdapter.mData.addAll` straight from the worker thread, while the ListView reads that list on the main thread. The adapter's data changes under the list without a `notifyDataSetChanged` on that thread. I'll copy the page into a final local and post a Runnable through `handler` that adds the rows and notifies the adapter on the main thread. I'm not touching the adapter itself, because then every caller would need locking. The item-click listener casts `getItemAtPosition` to Poetry. For the footer row that is probably null, so I'll show `mQuickAction` only when `mPoetry` is non-null.

Each query inflates a fresh footer and adds it, but the old one stays. So I'll remove the previous `footerTextView` before adding the new one, and keep the new footer in that field. I should check that `removeFooterView` copes with a null first footer. PoetryList and FavList need the same click and page-load fixes. A test should hold back the page load, tap the footer and assert no popup shows. It should then run the load off the main thread and check the adapter count still matches the list until the looper idles.